Some Robolectric tests start activities, such as the weather home screen and the settings screen, but never tear them down, so they stay alive after the test ends. Their lifecycle work, background threads or registrations can then leak into later tests and make those tests flaky. Every activity a test creates should be finished and destroyed before the test returns.

In theThemeIconOpensItsPageAndALinkOpensItsUrl I build WeatherActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the controller, so the screen is left resumed once the test finishes. This test also polls with Thread.sleep until the theme icon becomes visible, so the screen probably has async work that keeps running and can affect whatever test runs next. MineSettingWeaActivityTest has the same gap for MineSettingWeaActivity. There it already keeps a controller for the home screen and destroys it, but not the settings controller.

I want each test to keep the ActivityController from setup(), get the activity through controller.get(), and call pause().stop().destroy() at the end, the same way the home controller is already handled. I'd rather do that than call finish() on the activity, because finish() doesn't drive onStop and onDestroy under Robolectric. In the settings test that sets a token, teardown goes inside the try so the finally still clears the session. Teardown only runs when the assertions pass. That's acceptable here, since a failing test is already reported.